The SMS, contacts and call-log backup history screens confirm deletes and restores with borrowed strings. The delete prompt is the file-share transfer list text, and the restore prompt is a single generic line. Users should see prompts worded for backup history and naming the data type they are restoring.

In SmsBackupHistoryViewModel's click handler, the delete_txt branch builds a DialogParams whose msgTxt comes from fileshare_transfer_list_delete. That string belongs to the file-share transfer list, so the wording probably doesn't fit a backup record. The restore_txt branch uses home_backup_restore_record, which doesn't say what gets restored. Callback ids 1 and 2 feed onSureHandler and stay as they are. Title, sure and cancel texts stay too.

I'm giving the shared delete prompt one backup-history string, homebackup_history_delete_ask. Restore gets a string per type, homebackup_sms_history_restore_ask. I'm not adding one generic string with a format argument, because per-type strings translate more cleanly. The contacts and call-log view models need the same edits, and the new resources need defining in every locale. It's worth checking whether the old strings still have other users before removing them. A test should check that each dialog's msgTxt resolves to the new resource for its type.